ThemeSettingsFragment calls methods with unclear short names, T() and g(), where it means the Fragment resume hook and the hosting activity. They don't match the Fragment API that the rest of the settings and article screens are moving to, so the class is hard to read and may not line up with its base class. The theme screen should use the standard Fragment lifecycle and context calls and keep working as it does now. The theme summary must still show correctly, and the app-theme dialog must still open.

Right now the fragment overrides a method named T() that only calls super.T(). It also gets its Context from g() in five calls: for the default SharedPreferences, twice for the theme summary in onCreateView, for the summary update in onPreferenceChange, and for building FontSizeDialog in onPreferenceClick. Neither name says what it does. From its place and its use, T() is probably the resume hook and g() is probably the activity accessor. ArticleListFragment is being moved off its unclear base class onto androidx Fragment at the same time, with T() becoming onResume() and g() becoming getActivity(). This class should follow the same pattern.

I will rename the override to onResume() and use getActivity() wherever g() is called. I'll keep the empty onResume override rather than delete it, so the class keeps its shape. I'll also leave the order in onCreateView alone, since addPreferencesFromResource has to run before the lookups for "app_theme" and "theme". Its comment says those lookups fail on null otherwise. BaseSettingsFragment still needs a look to confirm it exposes onResume, onCreateView and getActivity under these names, or the @Override annotations will break.

getActivity() can return null once the fragment is detached. Every call here happens during view creation or from preference callbacks while the screen is showing, so it should be attached. The tests should check three things. On first show, the theme summary is the stored theme name, which is "day" when nothing is saved. Changing the ListPreference updates the summary from newValue before that value is stored. Tapping "app_theme" opens FontSizeDialog.